The reset-password step 3 screen shows no live hints for the password rules while the user types a new password. The screen is meant to show, under the password field, which rules the new password already meets and which it still misses. The binding of this screen does not yet give the screen access to that rule-hint view.

Right now ResetPasswordStep3Binding keeps only the password edit text and the toolbar as fields. Both are looked up with root.findViewById in the constructor. The screen already sets mergeViewNewPassword's type to PASSWORD, but the binding has no such field, so the rules view is never wired up. The layout includes the view under the id reset_password_step_3_input_rules. I will add a @NonNull public field named mergeViewNewPassword of type InputRulesLiveValidationView, from the shared customviews package, and set it in the constructor the same way the other views are set. I am keeping the name mergeViewNewPassword rather than deriving one from the layout id, so the screen code that refers to it stays valid.

The screen also changes. It drops the old UsernamePasswordLiveValidationView and calls setType with InputRulesLiveValidationView.Type.PASSWORD.name, so the view probably takes the type as a string. If the id is missing from the layout, findViewById returns null despite @NonNull. A test should inflate the layout and check that mergeViewNewPassword is not null and is the rules view.